The expanded cast controller's view model refers to its reactive and seek-bar types, and to their methods, by short, unclear names. Examples are h_2, j_2 with c() and d(), b_2, and a timer chain of T, Y and k0. Nobody can tell from reading it what a seek event means or how the progress timer is built, and the same unclear naming shows up in the neighbouring cast, messaging, logging and date-time code. I want this class to use the seek-bar event and RxJava names people know, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now onPlayerEvent takes an h_2 and branches on three subtypes. The k_2 subtype sets liveStreamFlag to true. The j_2 subtype records d() into pendingSeekPosition, but only when c() is true. The l_2 subtype clears liveStreamFlag and goes on to use the cast state's content info. startProgressTimer assigns a b_2 built from g.b.k_2.T(1L, SECONDS), then Y(schedulerProvider.computation()), then k0(this::updateProgress). observePlaybackState returns a g.b.k_2. Nothing in these names says what they are. The logic is fine; the problem is that the vocabulary is opaque.

The fix is to map each opaque name onto the library name with the same meaning. The three seek events become SeekBarStartChangeEvent, SeekBarProgressChangeEvent and SeekBarStopChangeEvent, all under SeekBarChangeEvent. c() becomes fromUser() and d() becomes progress(). The subscription type becomes Disposable, and the stream type becomes io.reactivex.Observable. In the timer, T becomes interval, Y becomes observeOn and k0 becomes subscribe. The javadoc on pendingSeekPosition already describes it as keeping the last value from a j_2 event "whose c() was true". That matches the fromUser check, so I am confident the mapping is right. The sibling view models and the date-time middleware use the same Y/k0 and b_2 patterns, and they are getting the same translation, so the names stay consistent across the codebase. I'll write the seek-event subtypes fully qualified inside the instanceof checks, which keeps the import list short.

I am deliberately not changing behaviour while I do this. Only user-originated progress updates pendingSeekPosition. The start event still sets liveStreamFlag to true and the stop event clears it, even though that flag name reads oddly for a drag-in-progress marker. The timer still ticks every second on the computation scheduler. Renaming liveStreamFlag or reworking the flow would mix a semantic change into a naming pass. d.k.a.l_2, the state store type, stays as it is in this class. That can be done in a separate pass. The javadoc on pendingSeekPosition still mentions j_2 and c(), so it needs a look afterwards so the text matches the new names.

Callers of observePlaybackState now receive an Observable instead of a k_2. That should be the same type under a clearer name, but any call sites and the CastSession.observeState signature probably need checking to confirm they line up. The same goes for whatever hands SeekBarChangeEvent instances into onPlayerEvent. stopProgressTimer disposes progressSubscription, and it should work unchanged once the field is typed as Disposable.

A test should pin the behaviour down. A progress event with fromUser false must leave pendingSeekPosition alone. One with fromUser true must store progress(). Start and stop events must toggle liveStreamFlag. After a stop, the seek position must be relative for NPVR, CATCHUP and RESTART, and offset by the event start otherwise: start 1000 plus a pending 900 gives 1900. With a test scheduler, startProgressTimer should call updateProgress once per second of advanced time, and stopProgressTimer should stop further calls.